The base activity for Rx screens refers to RxJava through short, unclear names for the subscription type, the holder class and its methods. These do not match RxJava's public API, so the class probably does not build. Subclasses need to register subscriptions that are reliably released when the screen is destroyed.

Today BaseRxTitleActivity keeps a protected field typed rx.h.b_2. addSubscription takes an rx.j and passes it to subscriptions.a(subscription), and onDestroy calls subscriptions.a() after super.onDestroy. None of these names is part of RxJava's public API, and two different calls share the name a, which makes the intent hard to read. The fix is to use rx.Subscription for the parameter and rx.subscriptions.CompositeSubscription for the holder. Registering becomes add, and teardown stays after super.onDestroy.

For teardown I choose unsubscribe, not clear. The activity is finished at that point, and once the composite is unsubscribed, any subscription added later is unsubscribed at once instead of leaking. Subclasses that import the old rx.j type, or touch the subscriptions field directly, still need a look. A test should confirm that a subscription added earlier reports isUnsubscribed after onDestroy, and that one added after onDestroy is released immediately.